The core component builds its own ApiClient over a fresh socket connection as soon as it is constructed, and the session repository holds that client. The app should have one API client, owned at the application level and only made when something first needs it. Constructing the core graph, in tests too, should not open a connection or require a real client.

Right now AppCoreComponent has a field that creates new ApiClient(new SocketConnectionManager()) when the component is constructed. It passes that instance straight into SessionRepository, which keeps it in a final field and calls client.send(page) in save. So every core component creates its own client eagerly. That is why the tests pass a null client or build a real one. I want the application, AppContext, to own a single lazily created client and hand it down. I will have SessionRepository take a Supplier<ApiClient> and resolve it inside Completable.fromAction. Nothing is fetched until a save actually runs, and it goes through whichever client the app holds at that moment. Passing the client itself would force the application to build it before the component graph exists, which is exactly the eagerness I want to remove.

AppCoreComponent then takes the supplier in its constructor and builds the repository there. AppContext passes this::api, a synchronized getter that makes the client on first call. The two tests that construct these classes change to pass () -> null. That stays fine as long as they never call save. A test should pin down that building the graph never calls the supplier and that save calls it once per subscription.